The animator update listener that drives the overlay zoom/scroll animation no longer lines up with the fragment it animates. In mode 0 it casts the zoom task's target to the old overlay fragment type and reads a container-height field. In modes 1 and 2 it reads the same field through the deferred fragment task. Neither the type nor the field matches what the card editor fragment now exposes, so the listener is out of step with the rest of the editor code. It should work against the card editor fragment and keep the same translate-or-scale behaviour during scrolling.

Right now `onAnimationUpdate` switches on `mode`. In mode 0 it reaches through `ZoomAnimationTask.target` and casts it to `OverlayFragment`. In modes 1 and 2 it goes through `DeferredFragmentTask.fragment`. In every mode the decision is the same. A zero or positive `offset` translates `overlayContainer` by the negated animated value. A negative offset whose absolute value is below `containerHeight / 2.0f` also translates. Anything else scales X and Y by the animated value. Mode 0 additionally centres pivot X on the container width and sets pivot Y to the animated value. Mode 1 skips the pivot X step.

The problem is that the fragment these tasks carry is the card editor fragment, `CardEditorFragment`. The half-height threshold is read from its `offsetY` field, not from `containerHeight`. The listener still names the old type and the old field. Other code around the editor has already been brought in line with current names, for example the `ActivityResult` getters and the analytics call. So this listener is one of the places left pointing at something that no longer matches.

The fix I want is narrow. I'll swap the cast in mode 0 from `OverlayFragment` to `CardEditorFragment`, and read `offsetY` in place of `containerHeight` in all three modes. I'll also update the leading comment so it says mode 0 wraps a card editor fragment. I considered pulling the repeated `((CardEditorFragment) ((ZoomAnimationTask)target).target)` expression into a local to cut the noise. I'm holding off because I want this to stay a straight retargeting, with nothing that could subtly change behaviour. That includes the mode 0 pivot quirks and the mode 1 missing pivot X, which I'm not touching here. The comparison stays a strict less-than against half the field value, and the `offset < 0.0f` gate is unchanged.

One thing I need to confirm is that `offsetY` on the card editor fragment really carries the value the old threshold expected. The inline comment explains the rule in terms of container height: height 800, offset -300 translates, -500 scales. If `offsetY` holds something else, the switch point between translating and scaling moves. I'll check where `offsetY` is assigned before trusting the swap. I also need to check that `DeferredFragmentTask.fragment` is declared as the card editor fragment, so that `.offsetY` and `.overlayContainer` resolve in modes 1 and 2. And I need to check that `ZoomAnimationTask.target` really holds a `CardEditorFragment` instance, otherwise the mode 0 cast will throw at runtime.

Beyond this file, I'll probably need to search for any remaining `OverlayFragment` or `containerHeight` references elsewhere in the editor so the project is consistent. I won't assume where those live. Whatever sets up the zoom and deferred tasks with a `mode` value should keep passing the same numbers, since the mode semantics don't change.

For a test, I'd drive the listener with a fake `ValueAnimator` value and a fragment with a known `offsetY`, then assert on the container's transforms. With a non-negative offset, the container should translate by the negated value. With a negative offset whose absolute value is just under `offsetY / 2`, it should translate. With exactly half and above, it should scale and not translate. In mode 0, the scale case should also set pivot X to half the container width. A mode 0 case with a null `overlayContainer` should leave everything untouched.